When a user picks a registration image that can't be decoded, the screen still enables the continue button and silently keeps an empty image. The user should be told that something went wrong and kept from going on without a valid image. The stream opened for the picked image should also be closed.

Right now the result handler opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It never closes that stream. When decoding yields no bitmap, nothing gets written to the ByteArrayOutputStream, as the existing comment says, so str2 ends up empty. base64Image is then set to that empty string, and the Button on binding.activeFragments is enabled anyway. The user can go ahead with no image and gets no feedback.

I'll close iStm right after decoding, guarded by a null check since it is null when contentResolver is null. After assigning base64Image, I'll show a short Toast with R.string.something_went_wrong when str2 is empty. I'll tie the button's enabled state to !str2.isEmpty() rather than always true, so a failed pick also disables a button left enabled by an earlier success. A test should cover an undecodable or null stream and check that the button is disabled and the toast appears. It should also check that a valid image still enables the button.